The seeded demands use small ids (1 to 16) that probably overlap with other seeded records such as classes or bids. A test could then pass while the app sends the wrong id. Demands should get their own distinct range so that any such mix-up fails loudly.

In this test, tapping the first home row checks that DetailMakeActivity opens with id "12". Tapping the first service row checks that DetailMaintenanceActivity opens with "16". Those values come straight from the seed data. Once the demand seed is renumbered to run from 101 to 112 for the paged list, with 116 as a service demand, both expectations become stale. They change to "112" and "116". The titles, such as "五金冲压件", the ad gallery count of 3, and the row order stay as they are. Only the ids move.

I'm offsetting the ids rather than rewriting the assertions around titles, because the point is to pin that the intent's "id" extra carries the demand's real id. It must not carry a position or some other record's id. The sibling tests need the same shift: MessageTest, DetailTest and the server list test. Calls like confirm, which still take id "2", are probably keyed on a different record, and I should check each one.